Menu-item helpers that receive an app bar layout cannot reach its toolbar cleanly. They call an unclear method l() and read an unclear field c0 to get at it. The bar should expose its toolbar and the toolbar-derived values callers need, so callers stop depending on internals.

At present, MenuItemUtils handles a VAppBarLayout by first calling l() and then going through c0.getVToolbar(). Both names are unclear, and the helpers are coupled to the bar's internal state. I want VAppBarLayout to find its toolbar on its own by walking its children and returning the first VToolbar. It returns null when there is none, and the callers already null-check for that. Scanning children avoids keeping any cached field in sync. The cost is a loop per call, which is cheap for a handful of children.

Next to that, I am adding two delegates. The first is the toolbar's active end item ids, which is an empty list when there is no toolbar. The second is the search-view collapse distance, which uses the toolbar's value when there is a toolbar and otherwise falls back to the bar's measured height minus getStatusBarInsetTop(). VToolbar needs matching methods, plus getMenuItemWidth, which MenuItemUtils already calls. Tests should check that null is returned when no VToolbar child exists, that the first VToolbar wins when there are several, and that both fallbacks apply without a toolbar.